The activity medal fragment still uses the old MVP base class and annotation (MvpFragment, RequiresPresenter) and an old CollectionUtils package, while the rest of the app is moving to the app's shared presenter annotation and utilities. It should follow the same conventions as its sibling medal fragment and the other screens, so the project builds on one consistent MVP setup.

Today ActivityMedalFragment extends MvpFragment<MedalView, MedalPresenter> and declares its presenter through mc.RequiresPresenter. It also pulls CollectionUtils from wc. The same migration is going through AchievementMedalFragment, MedalActivity, AccountActivity and others. They now use app.presenter.CreatePresenter, and AchievementMedalFragment uses app.util.CollectionUtils. If this fragment stays on the old classes, the medal tabs end up on two different presenter-wiring mechanisms. The old imports may also stop resolving once the old packages go away. So I'm switching the annotation to CreatePresenter(MedalPresenter.class) and the base class to BaseFragment2 with the same generic pair. The CollectionUtils import moves to app.util.

I'm keeping the class body as it is. Still, I need to confirm that BaseFragment2 offers the same lifecycle hooks and presenter accessor that the body relies on, and that app.util.CollectionUtils has the same methods. I'm mirroring AchievementMedalFragment exactly because the two tabs share selection through EventBus. A quick check should confirm a few things: the presenter is created on attach, the medal list loads, and on the medal page a tap still opens the detail dialog. Elsewhere, a tap should still toggle a single selection shared with the achievement tab.